The digital download gallery screen has several robustness problems. Thumbnails in the grid sometimes show the wrong product's image after scrolling, because recycled views keep the result of an older load. Tapping download or share on an item whose product data has not loaded yet crashes the app. On newer Android versions, building the list of downloaded files can crash when the media query returns nothing, and it leaves the query cursor open. The download status receiver should be set up when the screen starts, not only on resume. The screen should stay stable and show correct thumbnails.

The gallery lists download items and products in a recycled grid. Each bind calls ImageLoader.getInstance().loadImage with the item's URL and a ProgressImageListener wrapping holder.imageView. In onLoadingComplete the listener always sets the bitmap on that view. When a row is recycled, a slow earlier load can finish after the newer one and overwrite the thumbnail, so the wrong image shows. I plan to tag the view with the URL it currently expects, using setTag with the existing R.id.iv_fragment key, on both bind paths: downloadItem.imageUrl and item.getImageUrl(). In onLoadingComplete I compare imageUri to the tag with TextUtils.equals and return early on a mismatch. A keyed tag is better than a plain setTag, because the other buttons in the holder already use their own plain tags for product ids, and the key keeps this one separate. I put the check after hiding the progress view, so a stale callback still clears the spinner. TextUtils.equals handles a null tag. I still need to look at whether anything else uses iv_fragment as a tag key on these views.

The click handlers read productMap.get(product_id) and call getPrice() and Double.parseDouble on it right away. If the product isn't in the map, which probably happens before loading finishes or for a removed product, this throws an NPE. In both click chains I add a branch before the price check that shows a toast with R.string.no_product when the lookup is null. The share paths have a bare else that passes productMap.get(product_id) into MockupOptimizeDialog.newInstance. I make those else-if branches guarded by a non-null check, so a missing product does nothing there rather than opening a dialog with null. I need to confirm R.string.no_product exists in the string resources.

In the MediaStore branch, the loop over imagecursor calls getCount() with no null check, and a ContentResolver query can return null. I put the null check into the loop condition so a null cursor skips the loop, and I close the cursor afterwards when it isn't null. A try/finally would be stricter, but the loop body only reads columns and fills downloadNames, so closing after the loop is enough here.

registerStatusReceiver() moves from onResume to onStart. I must check where the matching unregister happens: if it is in onStop, this pairs it correctly. If it stays in onPause, every pause/resume cycle without a stop would unregister the receiver and never register it again. The surrounding lifecycle code needs a look before I commit to this.

A test should cover these cases. Scroll a grid fast with slow image responses and assert each view ends up with the bitmap for its own tagged URL. Click download and share with an id missing from productMap, and expect a toast or nothing rather than a crash. Make the Downloads query return null and confirm the list loads without an exception. Put the activity through stop/start and confirm the receiver is registered once.